In InAppPurchaseMetaData, putTimestamp takes its timestamp under the parameter name "i". That name says nothing about what the value is, so readers have to look at the call sites to find out. The parameter should carry a name that says it is the timestamp, and the behaviour of the method must not change.

Today putTimestamp(JSONObject object, String key, long i) returns object.put(key, i). The Javadoc above it says put replaces any existing value under the key, so committing the same object again overwrites the earlier timestamp. The only problem is the name: "i" reads like a loop index. Other helpers in the project are getting the same fix, with "request" becoming "details", "str" becoming "productId" or "placementId", and "s" becoming "id". I'm renaming this parameter to "timestamp" so the name matches the method and the Javadoc.

Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected. The putTimestampNoOp overloads below also take "long i". They do nothing with it, and I'm leaving them as they are to keep the edit narrow. Nothing else needs to change. No new test is really needed, but one could check that putTimestamp still stores the given long under the key and replaces a value already there.